Several activities use bare magic numbers where Android provides named constants: SDK level 16 in version checks, orientation mode 5, and SharedPreferences mode 0. In walkicreate's onPause the discovery-stop guard compares against a raw 16. These should read as intent without changing behavior.

In walkicreate's onPause, peer discovery is stopped only when Build.VERSION.SDK_INT is at least 16 and peerDiscoveryStarted is 1. The raw 16 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same >= bound and the same result on every device. Only readability changes. I keep the inner peerDiscoveryStarted check, the removeGroup call, and the order of finish() and super.onPause() exactly as they are.

I want the same rule across the project. cctvserver has the identical version check and gets the same constant. setRequestedOrientation(5) in cctvserver and vcallcreate becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which also needs that import. getSharedPreferences mode 0 becomes MODE_PRIVATE in walkihome, Wificalls and cctvhome. These are constant substitutions with identical values, so no new test is needed. A build and a quick check that discovery still stops on pause is enough.